The leave-popup and auto-translation-setting popup events in the chat dialog helper are still sent through the older `track2()` statistics path. They should go through the standard `track()` reporting like other events, so the analytics data stays consistent and is recorded in one place.

In ChatMessageDialogHelper, the four dialog callbacks record what the user chose. For TEXT_MATCH_LEAVE_POPUP_SHOW the action is "stay" or "leave", and for AUTO_TRANSLATION_SETTING_POPUP it is "go_to_setting" or "know". Each one builds the event with StatisticUtils.create and addParam and then calls track2(). I want these events to use the regular track() call. I'm leaving the event names, the parameters and the surrounding behaviour as they are: onConfirm still returns true, the leave branch still calls view.onBackPressed(), and the settings branch still calls view.showBlockedNotice().

The smallest fix is to change only the last call in each chain. Adding another wrapper would be more work and is not needed. The other changed files probably move more call sites off track2(), and track2() may be removed later. I still need to check whether any other callers of track2() are left, and whether track() sends the same parameters. A test should check that each of the four dialog branches sends its event, with the right action value, through track().